The maintenance reschedule flow emits its final success from inside the try, so any exception thrown downstream by the collector is caught and reported as a FailureState. Failures should mean only that the request failed, and collector exceptions should propagate unchanged.

Right now rescheduleMaintenance runs inside a try that also calls collector.emit with SuccessWithResult. That emit hands control to the downstream collector. If the collector throws, including a CancellationException, which is an Exception, the catch block prints the trace and emits a FailureState into a collector that has already failed. That hides the real error and probably breaks the flow's exception-transparency rules. The same pattern appears in the sibling flows for review, mileage, car creation, listing and messaging, so I am changing them all the same way.

The fix is to treat the try as an expression that yields a ResultState<Unit?>, either SuccessWithResult or FailureState, and to call collector.emit(result) once after it. I am not using catch operators, because this invoke takes a FlowCollector directly. The leading SuccessState(null) and the null-message behaviour stay as they are. A test should check that an API failure still produces FailureState, and that an exception thrown by the collector on the success value reaches the caller.